In the category list, a category whose count is zero hides its count badge, which is correct. If that row is later reused for a category with a positive count, the badge stays hidden and the count never appears. Rows with a positive count should always show the badge.

Right now the bind logic in CategoryAdapter sets countText when item.getCount() is greater than zero. Otherwise it takes binding.countCard, runs a not-null check on it and probably hides it. The positive branch never touches the card's visibility. With recycled views, a holder that was hidden for a zero-count item keeps that state when it is rebound to an item with a count, so the number gets written into an invisible card. That is the classic recycling bug of an asymmetric visibility toggle.

The fix is to make the positive branch explicitly set countCard to View.VISIBLE, next to where the text is set, and to import View. I'm not moving the visibility handling out of the branches, because the zero-or-negative path already has its own handling that I'm leaving alone. A test should bind a zero-count item and then a positive-count item to the same holder, and check that the card is visible and shows the number.